On an organization's doctor list, pulling to refresh when the server now returns no doctors shows the "no data" view, but the old doctor entries stay in the list. A reload that comes back empty should clear the stale doctors so the screen matches the server.

In DoctorListFragment's response handling for the first page, a non-empty info list goes to mAdapter.refreshList. An empty one only makes searchResultNoData visible and never touches the adapter. So after a pull-to-refresh that returns zero doctors, the adapter keeps the previous page. Entries like "Dr Zhao" stay on screen, and they can probably still be tapped. The simplest fix is to also call mAdapter.refreshList with the empty info list in that else branch, so the adapter is reset the same way it is for a non-empty result. The later-page branch should keep its own behavior, since an empty later page just means there is nothing more to append.

The existing BookingJobsTest organization flow is a good place to pin this down. After tapping "Dr Zhao", I make the server answer /organization/get-doctor-list with an empty info array and pull search_result_refreshLayout. Then I wait until "Dr Zhao" no longer appears in the view pager and assert that. After that I remove the override so the later steps see normal data.